In BrushLayout, the field that holds the touch slop is named touchSlop2. The "2" suggests it stores a squared distance, but it holds the plain scaled touch slop in screen pixels and is compared per axis. The name misleads anyone reading or changing the point-filtering logic, so it should be named for what it holds, with no change in behavior.

Right now the init code sets touchSlop2 from ViewConfiguration.getScaledTouchSlop(). That value is a linear distance in screen pixels. The add-point logic divides it by getScale() and compares it separately against the absolute X and Y differences from the last point. A point is dropped only when both axes are within the slop. Nothing squares anything, so the "2" suffix wrongly suggests a squared-distance comparison. A future reader might "fix" the check to use dx²+dy² against it, or square the slop again. The comments at the assignment already describe a plain screen-pixel slop divided by the current scale.

I'll just rename the field to touchSlop in the declaration, the assignment and both comparisons, keeping the per-axis check and the division by scale exactly as they are. I could switch to a true Euclidean squared check that matches the old name, but that would change which points get dropped, and that isn't what's asked. The field looks private and only used inside this class, so nothing outside should need to change, though I'll check with a search. Since behavior doesn't change, existing tests on point dropping should still pass. One useful test would cover the per-axis boundary at scale 2.